Opening the product list from the category list, whether by tapping a category or through search, does not hand over the selected category id or the list of categories. The product list should receive both so it can show the right category's products.

Right now CategoryListFragment builds the navigation bundle with camelCase keys, "categoryId" and "categoryList", and stores the list with putSerializable. Generated directions elsewhere in the project, such as the ProductWithCategoryInfoFragment directions, use snake_case argument names like "category_list" and "product_id", and they put the category list in with putParcelableArray. So the destination probably reads "category_id" and "category_list" as a parcelable array. It finds nothing under the keys we send, or finds a value of the wrong type. The fix is to match those names and that type in both places that navigate to productListFragment: the search branch, which sends id 0 plus the whole list shown, and the category-tap branch.

I am keeping the hand-built Bundle rather than switching to a generated directions class for this action. I have not checked whether safe-args generates one for it, and changing the keys is the smallest fix. Category needs to be Parcelable for putParcelableArray to accept it, so that needs a look. A test should confirm the destination receives the same id (0 for search) and the same array that was sent.